The appeal item DAO method `getAppealByOrderId` has a misleading name. It returns every AppealItem row for an order number, not an appeal. Callers read as if they fetch an appeal. Give it a name that says it returns a list of items.

Right now `AppealItemDAO.getAppealByOrderId(orderId)` builds a query that filters on `AppealItem.APPEAL_ITEM_FIELD_ORDER_ID` and returns a `List<AppealItem>`, and its doc comment already says so. The name suggests a single appeal, though, and that is confusing next to `getAppealDAO().getAppealById(id)` in AppealDetailsActivity. It is worse in AppealListActivity, where the result goes straight into `delete(...)` before fresh items are created for the same order. I'm renaming it to `getAppealItemsByOrderId`, which names both the entity and the plural. Adding a new method and keeping the old one as an alias would only leave two names for the same query.

The behaviour, signature and `SQLException` throw stay as they are. Only the name changes. So every caller has to move with it: AppealDetailsActivity, AppealListActivity, and the two assertions in AppealTest that expect three items for order "2002". The test still checks that count. I should probably search the project for any other references before building.